Two comments in the banner-ad setup in SavedFiles sit at column zero and carry "Step 2" / "Step 3" labels, with no Step 1 anywhere nearby. They break indentation and read like pasted tutorial notes. Make them fit the surrounding code style and describe what the code does.

The ad setup in SavedFiles builds the ad request and reads the display metrics. It computes adWidth in dp from widthPixels and density, then gets an adaptive size via e.a(this, adWidth) and sets it on adView. Two comments mark these phases, "Step 2 - Determine the screen width…" and "Step 3 - Get adaptive ad size and return for setting on the ad view." Both start at column zero, unlike every other comment in the method. The step numbering also has no matching Step 1. "Return" is wrong too, because nothing is returned here; the size is set directly on adView.

I re-indent both comments to the method's eight spaces and drop the step prefixes. I keep the screen-width wording. I rewrite the second comment to say it gets the adaptive size for that width, since the next comment already covers setting it on the view. I could delete the comments entirely, but they still help split the metrics math from the size lookup. Only comments change, so behavior is untouched and there is nothing for a test to check.